Logging through Logz is inconsistent across the codebase. The same job is done by Logz.D, Logz.C, Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b, and caught exceptions in particular go through several different calls. Each call site should use one clear name per log level, with exceptions logged at error level. That makes logs predictable and the calls readable.

In this view, the user-name click handler logs its tag through Logz.D. The hasVipNotice branch logs through Logz.C. The onException callback of the background image load passes the exception to Logz.I. The comment there says a failed load only logs and the previous background stays. Elsewhere, caught exceptions go to Logz.I, Logz.E, Logz.error, Logz.logException or Logz.b, depending on the file. It is unclear from the names which level any of these reaches. That is the problem: a reader cannot tell that Logz.I(e) and Logz.error(e) both report a failure.

I'm settling on lowercase level names. Debug messages use Logz.d and every caught Throwable that was logged through Logz uses Logz.e, including the OutOfMemoryError catches in the storage classes. I'm not keeping the single-letter variants as aliases, because that would keep the ambiguity. The behaviour of the surrounding code stays the same. onException still only logs, and the MethodTracer calls and the EventBus post are untouched. I still need to check that Logz.d accepts a format string with varargs and that Logz.e accepts a Throwable rather than only an Exception. The remaining call sites in files I haven't gone through yet need the same rewrite. A build is the real check here. If desired, a test could confirm that Logz.e records a passed exception at error level.